When calling a customer, the app tells the user to dial an extension manually even when the 400 number has no extension. Then the phone number is shown as the "extension." Also, when updating the call status fails, the user gets no feedback. Both should behave sensibly.

The handler splits the 400 number from `getPhone400()` on "-" and takes the last segment as the extension. It shows the "dial the extension manually" dialog whenever `index >= 0`. The split yields at least one element unless the number consists only of dashes, so that check is true for any real number. For a number without a dash, index is 0 and the dialog presents the whole number as an extension. Requiring `index > 0` means the dialog appears only when a dash actually separates an extension. I'm keeping the split-and-index approach rather than adding a separate contains-dash test, because the length check already carries that meaning. Numbers with no dash now skip this branch and probably take the existing direct-dial path, which I still need to confirm. A trailing dash may yield an empty trailing element or none, so that case needs a look.

Separately, the status-update request's `loadError` is empty, so failures pass silently. I'll show a short Toast on `mActivity` saying the status update failed. Tests should cover numbers with and without an extension, and an error callback.